In the image select dialog, thumbnails sometimes stay stuck on the default picture while scrolling. When a row view is reused for a different image before its first thumbnail finishes loading, the new image never loads. Each visible row should always end up showing its own thumbnail. Decoding also writes into the shared thumbnail cache from a background thread while the UI thread reads that cache, which is fragile and should stop.

Today getView shows picture_default when the cache has no live bitmap for localThumbnailPath, tags the ImageView with that path and, if the view is not already in imgList, adds it and starts a SetImage decode. A recycled view that is still in imgList gets the placeholder and the new tag, but is not queued again and starts no decode. If the list recycles it for a new path before its first decode lands, the tag changes but nothing decodes the new path. The polling handler looks the bitmap up through the tag, finds nothing, and the row stays on the placeholder. I will read the old tag before overwriting it. When the view is already queued, I start another decode only if the path differs. Re-rendering the same path then still costs a single decode, which keeps the intent of the existing comment, and I will update that comment to match.

Separately, doInBackground passes imageCache straight to CreateBitmapThumbnail.cacheBitmap, so the background thread mutates a map the UI thread reads in getView and probably in the handler. Locking every access would touch more code. So I give each SetImage its own private map to decode into and merge it into imageCache with putAll in onPostExecute, which runs on the UI thread, before the isRun check starts polling. The type of imageCache and the behaviour of cacheBitmap with an empty map still need a quick look. A test should recycle a queued view to a new path and check that the new thumbnail appears. It should check that rebinding the same path starts no extra decode, and that cache writes happen only on the main thread.